The player service mishandles audio focus and cleanup. Pausing or stopping playback requests focus again with a loss hint instead of handing focus back, so other apps never learn they may resume their audio. Destroying the service leaves the player and media session alive. A headset play/pause press that arrives before anything has been set up can crash the service. I want pause and stop to give up focus, destruction to free the player, and an early headset press to do nothing. The tests should cover all of these.

Today, pause and stop both call requestAudioFocus, passing AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS as the duration hint. That misuses the API. It asks for focus instead of releasing it, so the system keeps treating us as the holder. The correct call is abandonAudioFocus(this), which onDestroy already makes. onDestroy also removes the update callback but never releases the player or the media session. A destroyed service therefore keeps its decoder and session, and getPercentage can still report progress. brutalPlay calls setup with lastSetupIntent whenever the player isn't set to play. On a fresh service that intent is null. isRadio also dereferences currentStreamPath, which is null before any setup, so an early headset key press probably crashes along one of those paths.

My fix is to abandon focus in pause and in stop. Stop only does this when getPlayWhenReady is true, and I'll update its doc comment to match. I'll also release the player and the mediaSession in onDestroy. In brutalPlay I'll guard on lastSetupIntent being non-null. In isRadio I'll treat a null path as radio, since that is the default role, rather than adding null checks at every caller.

For tests I'll use the Robolectric AudioManager shadow. After a radio stop and after a podcast pause, getLastAbandonedAudioFocusListener should be the service itself. The podcast test also gets a destroy check: idle, wait until getPercentage is above zero, call onDestroy, and expect zero. That pins down the release. The podcast test starts the backend first, probably because it now waits on real progress. The headset test first presses play/pause on an unset service and asserts that nothing plays.